Much of the new games, social and real-time code needs to log info messages, warnings and plain errors that carry no throwable, and sometimes needs a throwable's stack trace as text. Our logging wrapper only offers some of these forms. All logging should keep going through the wrapper, not straight to Android's logger.

Today the wrapper can log an error, through either e or error, only together with a Throwable. The diff method also logs at error level, but it expects a format string. So a caller with a plain error message has to pass a null throwable or call android.util.Log directly, and it has no route through the wrapper to info level or to a stack-trace string. The incoming services and the websocket code probably use these forms heavily. I'd rather add thin overloads that forward unchanged to android.util.Log than spread direct platform calls or null arguments across the code. That keeps one place where logging could later be filtered or redirected.

I'll add e and error for a tag and a message alone, i and info, a two-argument w, exception with the throwable placed before the message, and getStackTraceString. Before adding the two-argument w, I need to check that the existing w at the top has a different signature, or the overloads will clash. Loggable passes null to the three-argument e. That should still resolve, since the new e takes only two arguments, but it's worth compiling to confirm. A test should capture log output, for example with ShadowLog, and check that each method uses the right level and passes the tag, message and throwable through unchanged.